The Single App Mode settings screen no longer builds against the current shared common library. That library has renamed several of its utilities, including the file logging helper and the status and resource types that neighbouring screens use, so this activity still references a logger class that is gone. The toolbar setup call also passes the wrong object, so the screen's title bar is not set up correctly. The screen should compile against the current library and keep logging export, delay-dialog and export-dialog problems to the log file. Its toolbar should show the Single App Mode title and launcher icon.

Today the activity imports `com.zallaren.common.tool.Logger` and calls `Logger.log`, `Logger.logEntry`, `Logger.logExit` and `Logger.logException`. It does this in the time-delay dialog, the export dialog, the preference click handlers and, most heavily, `exportSettings`. That method traces the whole export path: entry, the overwrite flag, the file path, the directory checks, the wait for overwrite confirmation, reading the settings data and the result of `CommonUtils.writeToFile`. The common library now exposes this helper as `FileLogger` in the same `tool` package. The screens that change alongside this one (import/export settings, the cloud import/export history, the wear-side importer) still import `Logger` and are moving to `FileLogger` the same way, so this file is one of several callers still using the old name.

The logging fix is mostly a mechanical rename, with one mapping to get right. The plain `log(String)` call becomes `logMessage(String)`. `logEntry`, `logExit` and `logException` keep their names on the new class. I keep every message string exactly as it is, typos included, because people may grep the log files for these texts. I also keep the `"... Dialog" + e` concatenation in the catch blocks. I could route those catch blocks through `logException` to get stack traces. That would change what ends up in the log, and it is not the goal here. The two dialog methods already call `e.printStackTrace()` next to the log line anyway.

The second problem is in `onCreate`. `CommonUtils.setupToolbar` is called with `packageManager` as its first argument, followed by the title string and `R.drawable.ic_launcher`. The helper's first parameter is probably the toolbar to configure, and this activity extends `PreferenceActivityWithToolbar`, so it should pass `toolbar`. I still need to check that `toolbar` is reachable from this subclass (a protected or inherited field) and that it is already assigned before this line runs. Otherwise the call would just swap a type error for a null reference.

I keep the control flow in `exportSettings` as it is. It still clears `pendingExportFile` and falls back to `exitFileName` when the path is a directory. It still returns false when the resolved file is itself a directory. When the file exists and overwriting is not allowed, it still shows the overwrite dialog and returns true, and it returns false on a write failure or an empty path. Only the logging calls change. The null and empty checks through `CommonUtils.isNullOrEmpty` stay, so those paths still log "File path is null or empty" and exit cleanly.

Beyond this file, any other class in the module that still imports `Logger` or uses the renamed types (`ImportResult`, `AppResources`, `LicenseManager`, `CloudClient` and the like) also has to move, or the build will still fail. The surrounding screens are being updated the same way, but I should search the whole project for leftover `Logger.` references rather than assume this file is the last one. I should also confirm that `FileLogger.logEntry` and `logExit` take no arguments and infer the caller the way the old ones did.

For tests, the main check is that the module compiles. Beyond that, I want a test of `exportSettings`. Given a directory path, it should write the exit file inside that directory and return true. Given an existing file with `startIfExists` false, it should return true without writing and leave `pendingExportFile` set. Given a null or empty path, it should return false. A UI check should confirm that the Single App Mode toolbar shows its title and the launcher icon once the activity is created.